QuickAddAnalyticsReporter cannot be obtained from the dependency injection graph. Today it has to be constructed by hand wherever it is needed, passing in its mapper, consent store and analytics manager. It should be injectable like the other collaborators that are being moved onto constructor injection, so callers can simply request it.

QuickAddAnalyticsReporter is a plain Kotlin class whose primary constructor takes an AnalyticsProductItemMapper, a ConsentedPreferencesStore, an AnalyticsManager and probably more parameters after those. Nothing tells the DI framework how to build it, so it must either be created manually or provided through a module method. Since the same kind of work is going on across many Java and Kotlin classes, for example BuildProvider, the consistent fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing a provider method, which would just repeat the constructor signature.

I still need to check that every constructor parameter can be resolved from the graph. Any hand-written module function or factory that builds this reporter should probably go, or it would become a duplicate binding. The reporter's behaviour stays the same. A test should confirm that the graph compiles and can supply the reporter. The existing unit tests that construct it directly should keep working unchanged.